When the table options panel is destroyed, the two buttons that switch the underlying background off and on still stay subscribed to the settings listener and are never disposed. Tearing down the panel should fully release them, the same way it releases every other button. Otherwise listeners and resources leak and may fire on a stale panel.

The destroy method of TableOptionsPanel removes this.settings as an action listener from the strike-position and layout buttons. It then destroys priceSection and disposes the strike, all, loadAll and byDte buttons before destroying extraSection. The offUnderlyingBg and onUnderlyingBg buttons are left out of both steps. They are probably wired to the settings object like their siblings, so after teardown they still hold a reference to settings and keep whatever dispose would free. I need to confirm where they get the listener, to be sure settings is the right one to remove.

The fix follows the existing pattern. I remove the settings listener from both background buttons next to the other listener removals, and dispose them next to the other dispose calls, before extraSection.destroy() and super.destroy(). A test should destroy the panel and then check two things: clicking either background button no longer reaches settings, and both buttons report being disposed.